The rewards view model (RewardsNGViewModel) no longer builds against the code around it. The rewards repository has moved to a new package and renamed its inquiry call. The account cluster and account info models expose their category code, account list and identifier under different names. The carousel request's nested item and parameter types are now created on their own. Several reactive chains still call operators under unclear short names. The screen needs to compile again and keep its behaviour: the same rewards inquiry, save-offer, carousel and content requests, with loading shown and hidden as before.

Today the view model builds a rewards inquiry request by walking the account clusters. For each cluster whose category code equals "4", it takes that cluster's account list. While the total card count is below 7, it adds every card's id to the request. At higher counts that are multiples of ten, it skips ahead and adds every tenth card. The request then goes to the rewards repository, and the response is wired to loading, success and error handlers. Save-offer, carousel detail and secured-content calls follow the same reactive pattern. The trouble is that almost every dependency this relies on has changed shape. The repository import points at a package that no longer holds it, and the inquiry method is called under its old name.

The cluster model now spells its accessor getCatagoryCode and returns the accounts through getAccounts. The account info tab identifies a card by getAccountId rather than getCardId. The sibling RewardsAndOffersViewModel is being moved to getCatagoryCode and getAccountId in the same way, so I follow the model's current spelling and don't invent a corrected alias. The field on the request is still set through setCardId. Only the source of the value changes, and the value should be the same identifier the server expects.

The reactive chains call s, o0 and U. Those names are unclear and don't resolve against the RxJava 3 types the repository returns. Reading the chains, their roles are plain: the first one runs the hide-loading action when the stream ends, then work is put on the io scheduler and results are observed on the ui scheduler. So I use doFinally, subscribeOn and observeOn. doFinally matters here because it fires on success, on error and on dispose. That keeps the loading indicator from sticking if a call fails. The order of operators stays as it is. I leave the composite disposable's b call alone, since it isn't among the names I'm asked to fix. Whether it should be add still needs a look.

For the carousel request, CarouselItems and CarouselParameter are now static nested classes. The qualified-outer instance syntax no longer fits, so they are built directly with new. The rest of the carousel setup stays as it is: the page-type check that ignores case and the cardId parameter that only the redemption catalogue carries.

The edge cases stay guarded as before. A null cluster list sends an empty card list, a null category code is skipped, and a null account list is skipped. I'm not changing the counting thresholds in this pass. This work is about matching the current APIs, not about changing the selection rules. The import move has to line up with wherever RewardsRepository now lives and with the method names it actually exposes, such as getRewardCardDetail, saveOffer and fetchCarouselDetail. Those are worth confirming against that class.

A test should build clusters with mixed category codes and check that only the "4" cluster's account ids end up in the card details when the count is below 7. It should check that the repository's inquiry call receives that request. It should also check that the hide-loading handlers run on both the success and the error paths for the inquiry, save-offer, carousel and content calls. With trampoline schedulers, the subscribe and observe wiring can be exercised without threads.